The logger tests in OLoggerMXTest build their USB test device the same way every time: a new ODevice with a product ID, the COMM_USB type and serial number "20012345". That code is copied into each test. The MX2302A and MX2204 checks are also two separate tests for one idea, that a subclass reports its own product ID and model and not its parent's. I want the duplication gone and the two checks merged into one test, with every assertion kept, so the file is shorter and easier to extend.

Right now each test in OLoggerMXTest builds its own ODevice and sets the same serial number "20012345". Only the product ID changes: "8967", "8708" and "9222". The first two tests are nearly identical. Each constructs one logger, OLoggerUF8967 or OLoggerUF8708, and asserts its getProductID and getModel. The water-level test repeats the same setup before it works on the header.

I'll add a private static helper that takes the product ID string and returns the prepared device. A constructor-style fixture such as @BeforeEach doesn't fit, because each logger needs a different product ID. I'll merge the MX2302A and MX2204 checks into one test named after the shared idea, that each model reports its own ID and model and not its parent's. Merging does cost something: if the MX2302A assertions fail, the MX2204 ones never run. I accept that, because the two checks are small and say the same thing. The water-level test just switches to the helper, and its header and alarm logic stays as it is.

The expected values must carry over exactly: 8967 with "MX2302A", and 8708 with "MX2204". Each logger must still get a device with its own product ID, so the helper should return a new ODevice on every call and never a shared instance. The tests assert nothing about the serial number, so that value only needs to stay the same as before. Nothing outside this test class has to change.